If a WeChat withdrawal request is still pending when the withdrawal screen is rotated, the app can crash once the server's answer arrives. The answer should be handled without crashing and should still refresh the signed-in user's balance.

Only a test is being added here, which means any fix lives elsewhere or the behaviour needs pinning down. The risk is that the request's callback probably holds on to the activity or fragment that started it, such as Withdrawal3Fragment. After `recreate()` that activity is destroyed, so the late response could touch dead views or a detached fragment. The response should still update `ApiClient.currentUser.usableRebate`, because the balance belongs to the user, not to the screen.

The test signs in with `checkWxCode` and opens WithdrawalActivity. It taps WeChatView and waits for Withdrawal3Fragment to be on top. Then, while holding the `server` lock so the fake server cannot answer yet, it calls `draw` and recreates the activity. Once the lock is released the answer arrives after the rotation. The test then waits until the balance reads zero and asserts it. Finishing without an exception and with the balance updated covers both the crash and the state refresh.